The Java content lambda in ContentLambdaGroup has no working case 7. It should lay out a column whose size animates as its content changes between subtypes. Java cannot call Compose's animateContentSize with its default arguments directly, so this case cannot be written yet.

The bridge file already wraps Compose functions whose defaults Java cannot reach, such as divider around the Material Divider and a wrapper for material3's HorizontalDivider. Case 7 of ContentLambdaGroup needs Modifier.animateContentSize() on the column's companion modifier. The call it should match is named `x.h0_2.a(modifier, null, 3)`, and that passes a null spec plus a mask of 3 to mean "use both defaults". Those defaults live in a synthetic `$default` method, and Java can't call that. I add animatedContentSize(modifier) to the bridge. It calls animateContentSize() with no arguments, so Kotlin fills in the default animation spec and finished listener. This follows the existing wrapper pattern and avoids copying the spring spec values into Java.

The Java side then passes the companion modifier through the bridge before materializeModifier. A test should check that the returned modifier animates size and is not the plain modifier.